When the SetLocation_Map fragment's view is torn down, the Baidu map view is only dropped, not destroyed. Its native resources and rendering probably linger after leaving the screen, which leaks memory over repeated visits. Tearing down the view should fully release the map.

Right now onDestroyView stops locationClient, turns off the my-location layer with baiduMap.setMyLocationEnabled(false), sets mapView to null and destroys geoCoder. Nulling the field only drops the Java reference. The map view's own teardown never runs, so whatever it holds stays alive until the GC gets to it, possibly longer. The fix is to call mapView.onDestroy() before clearing the reference. The order matters: it has to come before mapView = null or it would throw a null pointer exception. I also keep it after setMyLocationEnabled(false) so baiduMap is still working when the layer is switched off.

I still need to check whether onResume and onPause already forward to mapView, because the lifecycle calls should be paired. I also need to confirm nothing touches mapView after this point. A test should open and leave the fragment repeatedly and confirm there is no crash and no growing retention of map views.